The player has no lyrics. While a track plays, listeners want to read its words, either full screen or as a hint on the timeline. The app should look the lyrics up on its own, or let the user import a file. Tapping a line should seek to it. Right now there is no way to get from the player to a track's lyrics, so the feature has no entry point.

PlayerScreen builds the full-screen player. Its header row has a close icon, the "REPRODUCIENDO" label and a queue icon. The scrubber is a LiquidTimeline, and `update()` redraws everything from the controller on each player event. A separate lyrics screen, LyricsScreen, is coming. It takes the activity, the root FrameLayout and the timeline, adds its own overlay to root, and sets the timeline's `lyric` lambda. So PlayerScreen only needs to construct it once, expose it, and forward player changes to it.

I'll build it as a property right after the timeline, because it needs the timeline. It also registers an activity-result launcher, which must happen while the activity is being created. PlayerScreen is built in onCreate, so this placement works. In the header I'll add a "lyrics" icon labelled "Letra", placed before the queue icon, that calls `lyrics.open()`. In `update()` I'll call `lyrics.update(current(), player?.duration ?: 0L)` before the early return for a missing item. That way the lyrics screen still hears about every event, even when nothing is loaded.

Tests should cover a few things: the document is found and cached for the playing track; the timeline balloon reports the active line; tapping "Letra" opens the overlay.